Tapping a theme's video icon in ThemeContentHolder starts playback directly. The video helper has also been imported from different packages across screens. Video taps across the app should go through one shared entry point that checks whether playback is allowed, so every screen behaves the same.

Right now the click listener on videoView calls DialogHelper.playVideo(activity, url, "1") from the utils.video package. Other screens play video the same way: FlashMediaDetailView and ProductInfoActivity use the utils.video import, and ScannerProductsActivity calls openUrlInDialog from a utils.dialog DialogHelper. So there are several helper classes and several call paths for the same action. I am moving every caller to the DialogHelper in utils.download and its playVideoIfAllowed method, keeping the same url and "1" arguments. That way the check on whether playback may start lives in one place, and no caller needs its own guard. The remaining callers and the old helper classes still need a look.

The listener still reads url as it does today. A test should confirm that tapping videoView calls playVideoIfAllowed with that url and "1", and that playback does not start when it is not allowed.